The course-log helper in FileManager has a name that says it moves logs, but it only copies them: the source logs stay where they are, and only top-level entries reach the backdoor "logs/log/course" directory. Its locals (timerFile, oldPath, oldFile) and the copyFile parameter tiFile are unclear too. Readers can easily think logs are moved, or misread the source and target. I want the helper and its variables named for what they do, a copy into the backdoor log directory, with behaviour left exactly as it is.

Today moveCourseLogs reads the directory from getCourseLogPath and returns early if it is missing or not a directory. It creates the backdoor "logs/log/course" directory if needed. For each top-level entry it deletes any existing file of the same name there, then calls copyFile. Nothing is removed from the source, which the existing comment already admits. The names are the problem. timerFile holds the course log directory, not a timer file. oldPath and oldFile are the destination, not an old location. tiFile in copyFile is an unclear abbreviation for the target.

This is a rename only, so I am keeping every statement and condition as it is. The function becomes copyCourseLogsToBackdoor, the locals become logDir, backdoorLogPath, backdoorLogDir and targetFile, and copyFile's second parameter becomes targetFile, with its KDoc tag updated to match. I am not turning the function into a real move, for example by deleting sources after the copy. That would change what callers get and is outside this cleanup. The comments about top-level-only copying, the truncation by FileOutputStream, and IOException only being printed stay as written.

The function is public and @JvmStatic, so renaming it breaks every call site. I still need to find and update those callers, whether in Kotlin or Java. For copyFile, Java callers are unaffected by a parameter rename, but any Kotlin caller passing tiFile as a named argument would stop compiling, so that needs a check too. A test should confirm the behaviour is unchanged. Source files remain after the call. Only top-level entries appear in the backdoor directory. An existing target is replaced. A missing source directory is a no-op.